The invoice dialog builds its default due date with a bare numeric field code (5) passed to getDatum_Plus. Readers cannot tell which unit the offset uses without checking Calendar's values. The unit should be obvious from the call. The 14-day default must stay exactly as it is.

In InvoiceDialog, the default due date is today shifted by getDatum_Plus(today, 5, 14), and the result goes into dueDateInputField. The 5 is a java.util.Calendar field number, probably handed straight on to a Calendar add call, and in Calendar 5 is the value of Calendar.DATE. Comments elsewhere in the codebase hedge on this ("days if field 5 means days"), which shows the literal is unclear. I'll pass Calendar.DATE and import java.util.Calendar. I'm not adding a dedicated helper such as plusDays, because getDatum_Plus is called with other units too (2 for months, 1 for years) and one named constant covers every case.

Calendar.DATE equals 5, so the behaviour is identical and the field still defaults to 14 days after today. The same literal replacement belongs in the other callers: InvoiceCreator, SetDateAction, CourseScheduleBuilder, DueDateAction, InvoicesPanel and PaymentSchedule. Stale comments that mention "field 5" or "field code 2" should be reworded. A test could fix a known current date and assert that the due date text equals that date plus 14 days. That pins the unit so a wrong constant would fail.